The settings screen, and a few other screens, do not build. They look up view IDs through a nested `IdRes` holder on the resource class. The generated resource class probably does not provide that holder; it exposes view IDs under `id`. The ButterKnife binding for the settings screen also calls helpers with unclear short names, and some Kotlin fragment code assumes non-null view lookups. The app should compile again with the standard resource and ButterKnife APIs, and every button, dialog and bound field should work as before. Until this is fixed, nothing in these screens can be built or tested.

`SettingsActivity` refers to its views through `R.IdRes.*` in four places. These are the `@BindView` annotations on ten fields, the two `findViewById` calls in setup, the `case` labels in `onClick`, and the two lookups inside the log-out dialog for `dialog_log_out` and `dialog_cancel`. The generated resource class probably has no `IdRes` member. `IdRes` is the name of an annotation in the support libraries, not a resource type, so none of these references resolve. The IDs themselves look correct; only the holder name is wrong.

The fix is to point every reference at `R.id.<name>` and keep each identifier name exactly as it is: `debug_tv`, `cb_switch`, `rl_set_time`, `rl_user_privacy`, `tv_receive`, `tv_receive_time`, `ll_log_out`, `company_lience_layout`, `imid_layout`, `imid_text`, `rl_about_us`, `dialog_log_out` and `dialog_cancel`. I am deliberately leaving the misspelled `company_lience_layout` alone, because it has to match the layout XML. Renaming it would mean touching the layouts as well, and that is not part of this job. One alternative would be to add a small holder class named `IdRes` that forwards to `R.id`. That would only hide the problem, and `case` labels need compile-time constants anyway, so the real generated constants are the right target.

Those `case` labels matter in another way. `onClick` switches on `v.getId()` with labels for `company_lience_layout`, `rl_about_us`, `ll_log_out`, `rl_set_time`, `rl_user_privacy` and `dialog_log_out`. This only compiles if the `R.id` fields are final constants. That is normally true in an application module. I still need to check the module type and the build settings: if the resource fields are non-final here, the switch has to become an if/else chain. The `dialog_log_out` label is reached through the dialog's confirm handler, which forwards the click to this activity. The constant there must therefore be the same `R.id.dialog_log_out` used in `showLogOutDialog`, or the log-out branch, which clears the saved latest-follow preference, will never run.

The same mistake appears elsewhere, so this cannot be done in one file. `SettingsActivity_ViewBinding` passes `R.IdRes.*` to `b.a(...)` from `butterknife.a.b`. The purpose of those short names is unclear. The call shape of source, id, a description string and a class matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with `R.id.*`. The field descriptions stay the same, so binding failures still name the field. `SettingPasswordActivity` has the same `R.IdRes` lookups and switch labels and needs the same treatment. In `OptionalCompanyFragment`, the calls like `findViewById<LoadLayout>(R.id.load_layout)` are followed directly by member calls. Against the current SDK signatures those probably come back as nullable types, so I'll add `!!` where a member is called. Other files likely carry the same pattern, and I'll search the whole project for `R.IdRes` and `butterknife.a`.

Some edge cases come from behaviour I must keep. `imid_layout` is hidden right after setup, and `company_lience_layout` still does nothing until a licence has loaded. Beyond the ID references, I am not changing what any click handler does. The added `!!` turns a missing view into an immediate failure rather than a silent null. That is acceptable, because those views are required by the layouts.

For tests, the main check is that the project compiles and that the ButterKnife binding fills all ten fields from the layout. A UI test should click About Us, user privacy and the receive-time row and confirm the expected screen or selector opens. It should also open the log-out dialog and check that cancel dismisses it and confirm reaches the `dialog_log_out` branch. On the password screen, a test should pin down that the submit button and the agreement row still respond.